The playlist and device data the app fetches are not kept anywhere the rest of the app can read them. Category loading for live TV, movies and series now happens in the app's own Java code, as do panel device registration and Xtream Codes login. Their results (categories, MAC address and device key, the login's user info, last sync time) need to persist in the app's settings store. Screens that already read those settings should then see them. The parental-settings unlocked state also needs to be readable.

ApiClient is the app's view of its shared preferences, and it is almost read-only for this data. getLiveCategories, getVodCategories and the series getter read stored lists, getMovieCategories simply delegates to getVodCategories, getLoginModel deserialises "login_model" with gson, getLastSyncTime reads the "last_sync_time" long, and getMacAddress returns an in-memory field. Nothing writes these values. BrowseFragment's loadCategories is becoming plain Java: a Retrofit chain of live, then VOD, then series requests whose callbacks need somewhere to put each list. A null response body becomes an empty list.

I'll add a small setter next to each existing getter rather than having callers edit preferences directly, so the keys stay in one place. The category setters go through the existing putList helper under "live_categories", "vod_categories" and "series_categories". I still need to confirm those are exactly the keys the getters read, or stored lists would silently never show up. saveLoginModel serialises with the same gson instance. setLastSyncTime stores a long; I'm naming the parameter seconds, and I should check that this matches how getLastSyncTime is compared elsewhere. For the device, saveDevice writes "mac_address" and "device_key" and then calls refresh(). getMacAddress serves a cached field, so the new values are only visible once it is reloaded. There is already a setter for "parent_setting_unlocked" but no reader, so I'll add isParentSettingUnlocked defaulting to false.

All writes use apply(), which updates the in-memory preferences at once. A test should round-trip each value: store categories and read them back, including an empty list. It should also check that getMacAddress reflects a saved device immediately, that the login model survives serialisation, and that the unlocked flag defaults to false.